The target-task test does not prove what it claims. After a task's data is submitted, the test approves a seeded process instance ("pi-32-1", about "禁毒宣传月"), working as the same officer. It never approves the new process the submission starts. The test should follow the real path: the new process belongs to the submitted task, and the city's administrator (xtgly) opens it from the home screen, scores it and passes it, while the seeded process stays untouched. The tests also need to allow for the back office's new verification tasks, which change the area supervision's count for 督院街街道.

Today, after the officer submits "禁毒宣传进社区", the test checks only that the first record in "/work/processInstance" is assigned to u1009. It then stays in the officer's task list, taps bt_dsp and opens the "目标任务审批" row. It waits for "禁毒宣传月" and asserts result "0" and sjdf "95" on process("pi-32-1"). So the approval step runs on a seeded fixture that the submission never produced. A broken link between submitting and approving would still pass, because the test never touches the submitted task's own process.

The fix is to tie the approval to the process the submission creates. I keep the first process-instance record as `waiting` and check that its businessId equals the done task's bh, along with the u1009 assignee. The approver is then a different user. I log in as xtgly with Robolectric.buildActivity(LoginActivity.class), through StartTest.logIn, because a second login needs its own activity rather than reusing the officer's screens. From the admin's MainActivity I tap bt_dsp and expect a TaskCenListActivity, then open the same "目标任务审批" row with openRow. The screen I wait for should now show "禁毒宣传进社区", the name of the task that was just done.

After passing it with "95" and "完成良好", I assert result "0" and sjdf "95" on `waiting` itself. That works only if the store hands back live objects that the server updates in place. The earlier `process(...)` helper suggests lookups by id exist, so I still need to check this. If the records are copies, I re-read the instance by id instead. I also assert that process("pi-32-1") has no result. That proves the approval went to the new instance and not to the fixture, and it covers the most likely wrong implementation.

One open point is that u1009 is probably xtgly's user id. If it is not, the process would not appear in the admin's list, and the row lookup would fail loudly rather than pass by accident, which is acceptable. Another is that the admin's approval list must contain the new process. That depends on the fake server filtering pending approvals by assignee, and I should confirm that behaviour instead of assuming it.

Other fixtures change at the same time. The back office gains verification tasks of type 26 for 梁民警, answered from the task center, and HechaJobTest gains coverage for them. Those two tasks fall in 督院街街道, so the area supervision heading changes from "督院街街道(6条)" to "督院街街道(8条)". I note the reason inline so the number doesn't look arbitrary. Any other test that counts that area's tasks, or lists the officer's hecha requests, probably moves too. HechaJobTest's request list now expects three entries and opens its row by lrsj rather than taking the last row, which is the same pattern of matching on content instead of position.

The test should therefore pin down four things. The submission creates a process whose businessId is the task's bh, assigned to u1009. The administrator reaches it from the home screen's bt_dsp. Approving it writes result "0" and the score to that instance. The seeded pi-32-1 stays without a result. The supervision count should reflect the two new verification tasks.